The two shared bitmaps in BitmapHolder, firstBitmap and secondBitmap, have names that say nothing about what they hold. Anyone reading the croppers, the eraser screen or the tests has to trace the whole flow to learn which one is the image the eraser opens and which one is the latest cut. This has led to confusing comments like "the shared second bitmap". The slots should have names and short descriptions that state their roles, and every screen, view and test that touches them should use those names. Behaviour must not change.

At present BitmapHolder has three statics. The picked image is `bitmap`. The other two are `firstBitmap` and `secondBitmap`. CropperView, FreeHandCropperScreen and CropImageCut all write their result into `secondBitmap`, and the croppers that hand off to EraseActivity_AutoCutPaste copy it into `firstBitmap` before starting it with request code 789. The eraser's loadBitmap uses the first only for the target size, scaling the second by 1.5. PhotoEraserView draws `firstBitmap` and overwrites it with a fitted copy. On save, the erase activity puts the final drawing back into `secondBitmap`. In practice, one slot is "what the eraser shows" and the other is "the newest cut", but the names don't say so.

I'm going to rename them to `eraserBitmap` and `cutBitmap` and give each a one-line comment in BitmapHolder. Keeping the old names and just adding comments would still leave call sites like `BitmapHolder.firstBitmap = BitmapHolder.secondBitmap` unreadable, so a full rename is better. It's a mechanical rename. The assignments, the 1.5 scaling, the trimming in CropperView and PhotoEraserView's overwrite-with-fitted-copy all stay exactly as they are. Comments and Javadoc that mention the old names or "second bitmap" need to be updated too, so nothing refers to a field that no longer exists.

The fields are public statics, so everything that reads or writes them breaks at compile time, including this test class. In EditorChainTest, the checks on the cutter's output, the free-hand cut bounds, and the helper that returns the cut after Apply now read `cutBitmap`. The tall-bitmap eraser test now seeds and checks `eraserBitmap`. Those tests should pin down the same facts as before: a 50x400 bitmap fitted into a 100x200 view becomes 25x200, and the cut bounds and solid region keep their expected sizes. That is how we confirm the rename changed no behaviour.